The GATT connection class is hard to work with and can crash. It extends a base class and uses callback, operation and result types whose short names are unclear, so a caller cannot tell what a callback receives or what a result code means. The pending-request queue is also a plain list. Results walk it while completed entries remove themselves, and request threads add to it at the same time, which can throw mid-callback. We want readable, self-describing types, a queue that tolerates these changes, and a way for a device-specific subclass to learn when the link connects or drops.

Right now `GattConnection` extends `ic` and its `OperationCallbackWrapper` implements `qz4` through a method `a(rz4, int)`. That method stamps `lastActivityTime`, calls `removeOperation` and then forwards the result to the caller's callback. Queued work lives in an `ArrayList<nz4>`. `forwardResult` hands each entry the result through `a(result)`. The disconnect branch of the state callback calls `a()` on every entry that is not a connect or disconnect operation, and `reset` calls `c()` on each entry before clearing the list. `stateHistory` is an `xd<String>` that is appended to with `a(...)`. None of these names says what it does.

The crash comes from how completion works. An entry that matches a result inside `forwardResult` ends up in the wrapper, which calls `removeOperation`, so the list shrinks while the for-each loop is still walking it. That is a `ConcurrentModificationException` on the `ArrayList`. Separately, `readDeviceName`, `readCharacteristicQuiet` and `writeCharacteristic` each start a new thread that adds to `pendingOperations`, while the GATT callback thread may be iterating it. So the list is mutated both re-entrantly and from other threads.

I'm switching `pendingOperations` to a `CopyOnWriteArrayList`. Its iterators walk a snapshot, so self-removal during `forwardResult` and adds from request threads no longer break the loop. Writes are rare next to reads, so copying on write costs little. I considered two alternatives the code invites. Copying into a fresh `ArrayList` before each loop fixes re-entrant removal but leaves the unsynchronized `add` from worker threads. Wrapping the loops in a lock would hold it while user callbacks run, and a callback that issues a new request could then block. I'll leave a comment at the construction site explaining why the list is copy-on-write.

The rest is naming, and it touches every call site. The callback type becomes `ConnectCallback` with `onResult(GattResponse, int)`. Operations become `GattOperation` subclasses: `ConnectionResult`, `DisconnectOperation`, `ReadOperation`, `ReadNameOperation` and `WriteOperation`. Platform answers become `GattOperation.Result` types: `ConnectionStateResult`, `ServicesDiscoveredResult`, `ReadOperation.Result` and `WriteOperation.Result`. The queue entry becomes `PendingOperation`, with `offer`, `fail`, `cancel`, `isFor` and `getOperation` replacing the single-letter methods. I'll update the comments on the disconnect loop and `reset` to match. `stateHistory` becomes a plain `List<String>` backed by an `ArrayList`. Dropping `extends ic` means I have to check that nothing in the project relies on that supertype. I'm also adding `ConnectListener` and `DisconnectListener` interfaces, so a device-specific subclass can hold listeners of those types and call them.

Snapshot iteration has one consequence. An entry that removed itself earlier in the same `forwardResult` pass still gets offered that result. `PendingOperation` needs a guard so each entry ends exactly once, whether through its answer, `fail` (code 2), timeout (code 3) or `cancel` (code 4). It also needs to cancel its timer when it finishes. The already-connected and already-disconnected shortcuts in `connect` and `disconnect` still call `notifyCallback` with code 1 and queue nothing. The wrapper still stamps `lastActivityTime` before removing the entry and forwarding the result.

Tests should pin down several things. A result that completes an entry inside `forwardResult` must not throw. That entry's callback fires once, with its code, and the entry is gone from the queue afterwards. Other entries in the same pass still see the result. Adding from another thread while results are being forwarded must be harmless. On a drop to DISCONNECTED, read and write entries get code 2, a pending connect gets 2, and a pending disconnect gets 1. `reset` must deliver code 4 to each entry and leave the queue empty. A timed-out entry must report 3 exactly once.